The profile view model declares its five observable state holders (avatars, loading flag, saved flag, username and user profile) with an unclear type name, `z_2`, from the `androidx.lifecycle` package. Nobody reading the class can tell what these fields are or what calls they support. The profile screen's state holders should be typed as the standard Jetpack `MutableLiveData`, matching how the home and daily bonus screens are being brought in line, so the code reads and behaves as ordinary lifecycle-aware state.

Right now `ProfileViewModel` imports `androidx.lifecycle.z_2` and uses it both as the declared type and the constructor for `avatarsLiveData`, `isLoadingLiveData`, `isSavedLiveData`, `usernameLiveData` and `userProfileLiveData`. All five are created empty in the constructor and never given an initial value, and the comment on the constructor says so. The name `z_2` is unclear. Its usage elsewhere, such as the `k(...)` call the daily bonus timer makes on its `errorText` holder, probably matches `MutableLiveData` and `setValue`. `HomeViewModel` and `DailyBonusCountdownTimer` are moving to `MutableLiveData` in the same sweep, so I'm switching the import, the five field types and the five constructions here. I'm keeping the fields public and final and leaving them uninitialized, so observers still see nothing until something posts, exactly as now. I'm not adding wrappers or exposing read-only `LiveData` getters, because that would change the public surface other code reads directly.

Any caller that writes to these fields through the old short method names has to be switched to `setValue` or `postValue`. The Kotlin `updateUserProfile` extension now targets `ProfileViewModel` with a non-null `value`, and its call sites still need a look. A test should pin down that each of the five holders starts with a null value, and that a value set on one reaches an observer.